In the levels list of a level exam, tapping a section row that belongs to any level after the first does not open the question preview as it should. Section rows of later levels need to open their own preview, just as sections in the first level do.

Right now each section row stores `section.no()` as its `sectionNo`. That number counts sections across the whole exam, which is how the sheet import assigns them. The value is later used to fetch the section with `MTOExamLevel.getSection`, and that method expects the section's position inside its own level. In the first level the two numberings match. From the second level on, the exam-wide number is too large, so the lookup probably fails and the preview never opens.

I'll keep a running counter while walking the levels and sections. It goes up for each section row and resets to zero on each level row, because a level row comes before its sections. Entries where `getLevelOrSection` fails are skipped before either branch runs, so they don't move the counter. The test should build two levels with one section each, numbered 0 and 1 across the exam. Clicking the second level's section row should then open `MTOLEAnswerQuestionActivity`.